LazyItemView keeps two drawable resource IDs in fields named typeIndex and columnCount. InputPanelSwitcher uses them as the normal and selected panel icons, but the names suggest something else and need comments to explain. The fields, constructor parameters and getters should say what they actually hold.

Right now LazyItemView takes typeIndex and columnCount in its constructor and exposes them through getTypeIndex() and getColumnCount(). InputPanelSwitcher treats getTypeIndex() as the icon to restore after a selection and getColumnCount() as the image to show while the item is selected. In both places 0 means "leave the icon alone". Nothing in the names tells a reader that these are drawable IDs. The switcher even carries a comment to explain that getColumnCount() is the selected-state image. I am renaming rather than adding new fields next to the old ones, because the values and behaviour stay the same and two sets of names would only add to the confusion.

I am also renaming the constructor parameters to (context, parent, iconRes, selectedIconRes). The argument positions match the old typeIndex and columnCount order, so existing callers pass the same values in the same places. Only names change, but every subclass and every call site that uses the old getters has to be updated. InputPanelSwitcher's selection and restoreIcons logic switches to getIconRes() and getSelectedIconRes(), and its explanatory comment can shrink. Other subclasses probably still refer to typeIndex or columnCount and need a look. A test should pin down that selecting an item shows its selected icon and that restoring brings back its normal icon. It should also check that a value of 0 leaves the ImageView unchanged in both cases.